The My tab's helper classes carry opaque names like MyFragment$18, MyFragment$6, MyFragment$6$1 and EditContentActivity$3. These names say nothing about what each class does. That makes the dialog routing and the tests hard to read and maintain. Each helper should have a name that describes its role, and behaviour should stay exactly as it is.

Today DialogActionListener sends onLabelSelectChange to EditContentActivity$3.handleLabelSelectChange. In the dialog action switch, action type 1 goes to MyFragment$18.confirm105 and every other type goes to MyFragment$6$1.runRealNameAuth. Each call casts the stored target to the expected class. The names are unclear, so a reader has to open each class to learn what it does. I'm renaming the classes after their roles: LabelSelection keeps the selected labels, Fail105Callback handles the 105 failure resubmission, RealNameLink attaches the real-name link, and RealNameAuthSpan is the clickable span that asks for consent.

The listener keeps its casts and its switch. Only the type names change, so a wrong target still throws ClassCastException as the comments warn. The same renames have to reach MyFragment.initData and the outer-reference fields: this$0 becomes fragment, and outer becomes link. MyTabTest must also use the new names. Its tests should still confirm that label selection keeps the selected labels and that the real-name span draws in the link colour.